When I save a record under a name that already exists and choose to overwrite it, the wrong entry can disappear. This happens when the existing record sits in the other history list (standard vs. normal) from the one the new save goes to. The old record stays, an unrelated record can be deleted, or the save can fail. Overwriting should remove exactly the old record with that name, wherever it is. The new record should then appear at the top of the list the save belongs to.

Today the name check walks MyApplication.historyDatas and then MyApplication.historyDatas_standard. It leaves removePos at the index of the last match, in whichever list that match was found. When the user confirms the overwrite, the code removes removePos from the list chosen by is_standard, not from the list where the match came from. If a record named "X" is in the normal list and I save a standard record called "X", the index is applied to historyDatas_standard. That either deletes an unrelated standard record or, if the index is past the end, probably throws. Meanwhile the real "X" stays in the normal list.

The index alone loses the information I need, so I keep a second static, removeList, next to removePos. It is set in the same two loops to the list that produced the match. On overwrite I remove from removeList first, then keep the existing is_standard branch only for where the new record is added at position 0. I could delete by name from both lists instead, but the loops already find the match and the comment describes this "last match" rule. Tracking the list keeps that behaviour and fixes only the mismatch. If the name is in both lists, the standard-list match is found last, so only that one is removed, whichever list the save goes to.

A test should cover the cross-list overwrite. It should check that the old record leaves its own list, that the other list keeps its entries apart from the new head, and that nothing throws. The history screens probably need a look too, so they reflect the shared lists after such an overwrite.